Two problems with the Dada delivery integration in the API controller. First, the order-status callback accepts any request that carries an order_id, without checking Dada's signature, so anyone can change an order's delivery status. Second, the endpoint that dispatches an order to Dada needs no login, and it never checks whose order it is. Anyone who knows an order number can dispatch it. I want callbacks handled only when their signature matches what Dada sends. Dispatching should work only for the logged-in owner of the order and give a clear error otherwise.

The callback handler currently returns early only when order_id is missing. After that it passes the raw params straight to daDaService.callbackUpdateOrderStatus and goes on to update the OrderFormEntity. Nothing ties the request to Dada. The add endpoint is marked @AuthIgnore, looks up the order with orderFormService.findOrderFormEntityByOrderNum, and calls daDaService.sendOrder on whatever comes back. It has no notion of the caller, and if the lookup finds nothing it still passes null to sendOrder.

For the callback, I'll recompute Dada's signature and compare it with the signature field before anything changes state. The rule is to take the values of client_id, order_id and update_time, sort them as strings in ascending order, join them, and md5 the result. DaDaConfig.encrypt probably already does that md5 for our outgoing requests, so I'll reuse it rather than bring in a separate digest call. I'll use String.valueOf for client_id and update_time. If either is absent it becomes the text "null", the digest won't match, and the request is logged and dropped instead of throwing. A missing signature also fails the equals check and is rejected the same way.

For add, I'll drop @AuthIgnore so the interceptor requires a token. I'll then take the login user id as a @RequestAttribute under AuthorizationInterceptor.LOGIN_USER_KEY, matching how the other user-scoped controllers are being tightened. If no order is found, or if its user field (probably the user id as a string) doesn't equal the login id, it returns USER_INFO_ERROR. That also closes off the null being passed to sendOrder.

Tests should check that a correctly signed callback updates the order and that a changed field or a missing signature leaves it untouched. For add, they should check that the owner can dispatch, and that another user's order or an unknown order number returns the error without calling sendOrder.